In TeachActivity, the local variable that holds the position of the first '_' in the current model name is called `indexD`, which doesn't say what it is. Rename it so the model-prefix extraction is easier to read, with no change in behaviour: "M1_AB12" should still resolve to "M1".

The current code picks the model name from PrinterPreferences. It uses the Bluetooth name when the PrinterInstance is connected and the stored machine name otherwise. It then takes `indexOf('_')` into `indexD`. If that index is greater than zero, it keeps only the substring before the underscore. The comment above already explains this, including that a leading '_' at index 0 leaves the name alone. The name `indexD` is unclear, though, and it sits right next to a separate `index` variable that holds the result of `findMachineIndex`. That makes the two easy to confuse. Renaming it to `underscoreIndex` matches the comment and separates the two.

This is a pure rename. The `> 0` check, the substring bounds and the no-underscore case (-1) all stay exactly as they are. Nothing outside this method should refer to the local, so no other code needs to change in step. Any test here would only confirm that the prefix extraction is unchanged: "M1_AB12" gives "M1", "_X" stays "_X", and a name with no underscore passes through whole.